The activity-tracking singleton is named PlateInsideActivityUtil. That name gives no hint of what it does, which is to keep the open activities so logout can close them all. It should be renamed to something clear, with every activity and logout caller updated so that behaviour stays the same.

Today this BaseActivity registers itself with PlateInsideActivityUtil.getInstance().addActivity(this) in onCreate, right after setContentView. It removes itself with finishActivity(this) in onDestroy. Other activities do the same, including WechatPayActivity, the other BaseActivity and a SplashActivity. Logout paths call popAllActivity on the same singleton. The class's own doc comment says it holds the open activities so logout can close them all, but its name says none of that. I'm renaming the class to ActivityStack and moving it, while keeping the package com.androidx.utils and the same getInstance, addActivity, finishActivity and popAllActivity API. That way every call site only needs its import and receiver swapped, and no hook order or call position changes.

The rename has to reach every reference at once or the build breaks. That includes Action.logout, SettingsActivity and the other activities. Any place that still imports the old name needs a project-wide search. The LaunchActivity-to-AppStartup rename in App and the tests travels with this change. A test should confirm that popAllActivity still closes activities that registered through BaseActivity.